Our Robolectric test classes borrow helpers from one another. MyOrdersTest and AddressTest statically import logIn, app, click, text, type and started from AccountTest, and AccountTest uses MyOrdersTest.row. Reading a screen's text means spelling out getWindow().getDecorView() each time, and pressing a dialog button is a long ShadowDialog call. Every test class already extends the shared AppTest base, so the common login, seed user, text, typing, clicking, list-row and dialog helpers should live there. Test classes should stop depending on each other, and the tests should read shorter.

MyOrdersTest has five static imports from AccountTest: app, click, logIn, started and text. It also defines its own row(ListView, int), which builds a row view with the adapter's getView, and AccountTest and AddressTest call that row too. To read a label on a whole screen, each test either goes through getWindow().getDecorView() or casts findViewById by hand. AccountTest even keeps a small decor helper just for that. The cancel-order test presses the dialog's left button through ShadowDialog.getLatestDialog().findViewById(...).performClick().

The root problem is helpers that sit in whichever test class needed them first. Since all of these classes extend AppTest, the helpers belong there as protected statics: NAME and PASSWORD, app, logIn, text for both an Activity and a View, type, click, and row. I also want a clickInDialog(id) that hides the ShadowDialog lookup. Once these are inherited, MyOrdersTest needs no static imports from AccountTest. Its local row goes away, and callers like AccountTest just call row. started is still imported from AccountTest today, and I have to decide whether it moves too or keeps its import. I'd rather move it so no cross-class import is left, but that needs a check against where AccountTest still defines it.

One design choice is to overload text so it takes an Activity as well as a View, instead of keeping a separate decor helper. Activity.findViewById already searches the window's view hierarchy, so text(activity, id) gives the same result as the decor-view form. Calls like text(detail, R.id.orderdetail_ordercode_text) can then drop the getDecorView() hop. Where a test already holds the decor view, such as the d variable in the order-detail checks, passing the View still works, so those lines can stay. The text(View) overload must stay, because row-level reads like text(row(list, 0), R.id.myorder_code_text) need it. type will cast to EditText, which is fine as long as every field it is used on is an EditText. I should check that for each call.

This is test-only refactoring, so the tests should keep the same assertions: the "1 / 2" footer, the order-code suffix, the cancel-success toast and the RESULT_OK result. The clearest sign that behaviour is unchanged is that MyOrdersTest, AccountTest and AddressTest all still compile and pass, now using only what AppTest provides.